The dialog and fragment screens each do their null and not-yet-initialized checks through a small in-house helper class. Which helper they use differs from file to file (check.Checks, checks.NullChecks, checks.Checks), and so do the method names. The player dialog is one of these screens. Each screen should instead use the same standard Kotlin runtime checks, so that a missing argument, a null parse result or an unset binding fails the same way everywhere, with the usual Kotlin error types and messages. Callers should not see any other change in behavior.

PlayerDialogFragment currently imports check.Checks and uses it at three kinds of guard points. In onCreate, checkValueNotNull runs on the object that JsonMapper.fromJson produces from the "PLAYER_DATA" argument. onCreateView and onViewCreated start with checkParameterNotNull on the inflater and the view. onViewCreated also calls throwUninitialized("binding") or throwUninitialized("data") before each read of this.binding or this.playerConfig when that field is null. Each of those calls is followed by a bare throw null, so the helper is expected to throw and control never reaches the following line.

The problem is not in this fragment's logic. The same guards are spelled differently across the project. The sibling message dialog also uses check.Checks. FeaturedListFragment uses checks.NullChecks with checkParameter and checkValue. HomeActivity uses checks.Checks with checkExpressionNotNull and checkNotNull. Every one of these wrappers does work that kotlin.jvm.internal.Intrinsics already covers, and with several of them around, each one needs maintaining and the failures are hard to read the same way. I am moving every call site to Intrinsics and mapping the names one-to-one. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments ("inflater", "view", "fromJson(...)", "getRoot(...)", "binding", "data") stay exactly as they are, so the messages keep naming the same things.

I considered a different route: fold all the wrappers into one project-owned class. That would still leave a bespoke API for something the Kotlin runtime already provides, and the call sites would still not match the conventional form. Using Intrinsics directly removes the custom layer completely. I'm leaving the rest of the code exactly as it is. That covers the throw null after each uninitialized check, the control flow, the comments, the Glide request, the click listeners with indexes 0 and 1, and the text bindings.

A few edge cases need attention. Intrinsics' checks probably throw NullPointerException, and the uninitialized one probably throws UninitializedPropertyAccessException. Anything that caught a specific exception type from the old helpers needs a look, because the thrown types may differ. The fromJson guard still runs before the cast to PlayerConfig, so a null parse still fails in onCreate and not later while the views are filled, which the comment there promises. The import of Intrinsics goes at the top of the import block. Removing check.Checks leaves a blank line where it was, which does no harm.

Other things have to change in step. The message dialog, FeaturedListFragment, HomeActivity and probably more files get the same mechanical swap. After that I need to check whether anything still references check.Checks, checks.NullChecks or checks.Checks. If nothing does, those classes can be removed. I also need to confirm that the Kotlin standard library, where Intrinsics lives, is on this module's compile classpath. It probably is already, given the coroutine usage elsewhere, but it still needs checking.

Tests should pin down the failure behavior rather than the happy path. If onViewCreated is called before onCreateView has set binding, it should throw an uninitialized-property error that names "binding". If binding is set but playerConfig is not, the error should name "data". If the parser returns null for "PLAYER_DATA", onCreate should fail right away and mention "fromJson(...)". Passing a null inflater or view should fail with the parameter name. A normal run should still bind the icon, name and description, and should still wire the close icon and the action layout to their listeners.